The Function2 lambda behind the saved-items list is hard to follow. Its constructor parameters and the values it unpacks carry meaningless names like obj, obj2, i, intValue and intValue2, and the @Override comment on invoke names an interface the class doesn't implement. Anyone tracing how a tap opens the player, or how the coroutine-context count is built, has to work out each value's meaning from how it is used. I want the names and that comment to say what each value is, with behaviour exactly as it is today. This fits the naming cleanup going on elsewhere in the app.

SavedItemsFunction keeps an int action and an Object target and branches on the action in invoke. For action 0 it reads the first argument as a list position and the second as a boolean. It starts MP_PlayerAct_MPP with a "fileName" extra holding only the name of the File at that position in SavedItemsActivity.items, then returns the boolean unchanged. For any other action it reads the first argument as a running count and the second as a CoroutineContext.Element, and compares that element against the SafeCollector's collectContext. It increments the count when the jobs match and are non-null, or when the elements are identical. It returns Integer.MIN_VALUE when a non-job element differs.

None of that logic is wrong. The trouble is that the names don't say any of it. The constructor takes obj and i, invoke takes obj and obj2, and the unpacked values are intValue, booleanValue and intValue2. Worse, the @Override comment points at app.api.PairFunction, while the class implements Function2. I'll rename the constructor parameters to target and action and the invoke parameters to first and second. Action 0's values become position and returnValue, and the default branch's int becomes count. The comment will name kotlin.jvm.functions.Function2. I'm keeping the generic first and second on invoke because the two branches give the arguments different meanings, so a branch-specific name there would mislead in the other branch.

The local that copies this.action also becomes action. It shadows the field, but it is only read in the switch, so the result is the same. I won't restructure the switch or split the class into two lambdas. That would be a behaviour-level change, and I want this to be a pure rename that is easy to review. Other classes are getting similar renames, so callers constructing SavedItemsFunction probably need no change, since positional arguments are unaffected.

A test should pin the existing behaviour. For action 0, the started intent carries the file's name, not its path, and the boolean comes back unchanged. For the default action, the count goes from 3 to 4 when the jobs match and are non-null, and Integer.MIN_VALUE comes back when a non-job element differs from the collector's.